Several editor test methods use fully qualified class names inline, such as android.os.SystemClock, java.util.ArrayList and android.graphics.Rect. Nearby, the import of IncreaseView sits out of order in a stray block after the app.editor imports, and FilterDao is listed before RotateAction. This makes the header harder to scan and the test bodies noisier than the rest of the suite. The wanted outcome is a test file whose classes are imported normally and whose imports are grouped and ordered consistently. No test behaviour or assertion should change.

In this editor test class, the rotate-ruler test reads the clock through android.os.SystemClock.uptimeMillis() by its full name. The mirror-tap and late-rotation tests build their pending-runnable lists with new java.util.ArrayList<>() even though java.util.List is already imported. The test that checks the blur panel's drawRect after a rotation declares its local as android.graphics.Rect. Nothing is broken. The inline names are just inconsistent with how every other type in the file is referenced, and they make long lines longer.

The import block has a similar problem. IncreaseView, from com.melladex.imageeditor.views, is imported at the very bottom next to the app.editor classes instead of beside the other com.melladex imports. FilterDao comes before RotateAction, so the app.editor group is not alphabetical. My plan is to add imports for android.graphics.Rect and android.os.SystemClock beside Bitmap, add java.util.ArrayList beside File and List, and move IncreaseView up under EditActivity. The app.editor group becomes RotateAction then FilterDao. I'm leaving that group in its current place below the gpuimage import so the change stays small, and I'm not attempting a full re-sort of the header.

I could also have stripped the qualifiers only where they collide with nothing, or left Rect qualified out of caution. A quick check says there is no clash. No other Rect, SystemClock or ArrayList is imported in this file, so plain short names resolve to the same classes. The only edge case is an ambiguous simple name, which would be a compile error rather than a silent behaviour change. That makes compiling the class the real check. Each call site then uses the short name: SystemClock.uptimeMillis(), new ArrayList<>(), and a Rect local.

The same cleanup is happening alongside in other tests in the suite. StitchJobsTest now imports Canvas rather than writing android.graphics.Canvas twice. EditorLayersTest pulls its repeated mosaic-blur setup into a shared static helper. UnroutedScreensTest gains an import of DrawMosaicViewNew and factors its mosaic screen setup into helpers. None of that needs anything from this file. This class keeps its own helpers and assertions as they are.

No new test is warranted because nothing observable changes. The existing tests are what pin this down. They should compile and pass exactly as before: the two five-tick drags on scalePointer, the cancelling mirror taps, the late rotation that ends at 0°, and the portrait-shaped drawRect after rotating. If any of them behaves differently after what is purely a naming change, that would point to a wrong import rather than a real regression.